In the bookmark list, entries with no book content show the literal word "null" in the content area, and the quoting step still runs on empty text. Also, the bookmark-type icon can carry a leftover tint from a recycled row. Rows should show blank content and an untinted icon.

Right now tvContent gets item?.note?.bookContent.toString(). When bookContent is null, that toString on the nullable value yields the string "null", so the row shows it. The posted setQuotedBookText call then runs on that placeholder text. I want orEmpty() so the view just holds an empty string. Inside the post, setQuotedBookText should run only when bookContent is non-null and non-empty. I keep the post because line count and layout are only ready after layout. For the type 0 branch I set the green bookmark drawable and call clearColorFilter() on imgType. Other branches probably set a color filter, and views are reused, so the filter may stick.

Tests should pin a few cases. A note with null bookContent shows empty text, not "null", and quoting is skipped. A note with empty bookContent also skips quoting. A type 0 row bound in a view that earlier held a tinted icon shows no color filter. I should also check whether the other branches set their own filter explicitly.